The activity members injectors in the ui.activity package, including the Facebook ads audience report one, are written against types with opaque one-letter names: c_2, d.b and e.a.a. Nobody can tell from reading them what contract they implement, what kind of provider they hold, or what sets the presenter. I want these classes to speak in the ordinary Dagger and javax.inject vocabulary, and to set the base activity's presenter through a clearly named entry point. Injection order and behaviour must stay exactly as they are. Readable, standard types matter for maintenance and for working with the rest of the DI graph.

Right now FacebookAdsAudienceReportActivity_MembersInjector implements b<FacebookAdsAudienceReportActivity> and keeps two a<...> fields, mPresenterProvider and myAdapterProvider. Its injectMembers calls c_2.a(instance, mPresenterProvider.get()) and then injectMyAdapter(instance, myAdapterProvider.get()). The behaviour is plain: get the presenter, hand it to the base activity, then get and set the adapter. The names make that hard to see. The usage tells me b is the members-injector contract, a is a provider with get(), and c_2.a is the base activity's presenter setter. Their names say none of this.

I'll switch the types to dagger.MembersInjector and javax.inject.Provider. The presenter call goes to BaseActivity_MembersInjector.injectMPresenter in com.jess.arms.base. I considered leaving the opaque imports and adding comments, but the types would still not line up with code that expects the standard interfaces. Another option was setting the presenter field directly in each injector. That would copy base-class knowledge into every activity. A single static entry point on the base injector keeps it in one place. The constructor, the create factory and the field names keep their shape; only the declared types change.

The ordering has to be kept. The presenter is injected before the adapter, so if the adapter provider's get() throws, myAdapter stays unset while the presenter is already in place. Each provider is asked once per injectMembers call. The doc comment about myAdapter also stays true: the state details injector uses the same field name for a different adapter type.

The same rewrite applies to the sibling injectors: state details, Main, Login, Card, AddClue and the others. Some of their comments still name c_2.a, and those need a look so they don't describe a call that no longer exists. I'll also check that BaseActivity_MembersInjector.injectMPresenter exists with a matching signature. A test should check three things. First, create returns an injector that sets both the presenter and myAdapter. Second, the presenter is set before the adapter provider is touched. Third, each get() happens once per call.